Several ad helper entry points take a `mask: Int` parameter that their own KDoc admits is not used. This covers `showInterstitial`, `load`, `loadBanner` and the overload that forwards to `loadBanner`. A similar leftover sits on the fragment toast helper. Callers still pass values such as `6`, which suggests the argument changes behaviour when it does nothing. It also sits in the middle of `loadBanner`'s parameters, between `onClose` and `onFailed`. These dead parameters should go, so the signatures say only what the functions actually use and call sites stop passing meaningless numbers.

Today `showInterstitial`, `load`, `loadBanner` and the `loadBanner`-forwarding overload in `AdHelper` all declare `mask: Int = 0`. Their doc comments state plainly that it is not used. None of the bodies I'm keeping touch it: `showInterstitial` logs the tag, builds an `InterstitialShowHandler` and a listener, and `load` just delegates with the activity's simple class name. `UiHelpers.toast` likewise carries `duration` and `mask` defaults it ignores and always uses `Toast.LENGTH_SHORT`. Keeping these parameters misleads readers. `InterstitialNode.enter` passes `6` as a mask, which looks meaningful but does nothing.

I'm deleting the parameters outright rather than deprecating them. The alternative would be keeping them with `@Deprecated` or giving them some meaning, but they have no behaviour to preserve. This is internal helper code, so a source-breaking signature change is acceptable as long as every caller is updated at the same time. I'll also trim the KDoc sentences that mention `mask`.

The risk is positional arguments. In `loadBanner`, `mask` sits between `onClose` and `onFailed`. A caller passing `onFailed` or `onClick` positionally after a mask value would now shift its arguments. Because `mask` is an `Int` and the following parameters are function types, such calls should fail to compile rather than misbind silently. The same holds for `showInterstitial`, where `InterstitialNode` passed `6` as the fourth argument: I'm dropping that argument there. Calls that used named `mask =` arguments also break at compile time. So I need to search the project for every caller of these functions and of `UiHelpers.toast`, including ones passing `duration`, and fix each one.

There is no behaviour change to test. A clean compile of all callers is the main check. A quick test that `loadBanner` still routes `onFailed` and `onClick` correctly when passed by name would pin down the reordering edge.